Web pages in the container have no way to ask the user for a line of text or to keep small values between pages and launches. A page needs a prompt, called as TMPrompt.prompt with title, message, placeholder and button labels, that answers whether the user confirmed and what they typed. It also needs a key/value store, called as TMStorage with setItem, getItem and removeItem, that rejects calls without a key. Both should be reachable through the WindVane bridge like the existing plugins, and the bridge tests should cover both so that pages can rely on them.

The bridge test drives plugins through webView.jsBridge.call with callback id "7". It then reads the shadow's lastEvaluatedJavascript and parses it as WindVane.kind("7", json). The call helper returns null when the evaluated script is unchanged or null. That works for plugins that answer synchronously during the call, but it does not fit the two new plugins.

The prompt answers only after the user presses a button. So call returns null right after the dialog is shown, and the test needs a way to read the answer later, after clicking. I am moving the regex parsing into its own answer() helper, which reads whatever the page last received. call keeps its unchanged-script check and delegates to answer(). The prompt test checks that call returns null, takes ShadowDialog.getLatestDialog() as an InputDialog, and checks the title text and the hint on inputContent. It then types "Ann" and clicks ensureBtn, and expects onSuccess with ok true and text "Ann". A second prompt is cancelled through cancelBtn. That should answer ok false with no text key, and the dialog should no longer be showing. I still need to confirm that InputDialog dismisses itself on either button, because TMPromptPlugin's closed() only clears its reference and hides the soft keyboard. The test also depends on title, inputContent, ensureBtn and cancelBtn being reachable from the test.

TMStoragePlugin hands each call to a single-thread executor, so the answer arrives from another thread. The callback probably posts back to the main looper. A plain call would return null before anything happens. callAndWait records the script seen before the call and loops until it changes, idling the main looper and sleeping briefly each time. It gives up after a ten-second deadline and returns answer()!!. I compare with reference identity rather than equality because two consecutive storage calls can produce the same text, for example two onSuccess answers with no data. Equality would then miss the second answer. I am leaning on each evaluation producing a fresh string, which seems likely but is worth keeping in mind if the test ever hangs until the deadline. The single-thread executor also keeps the calls in order, so set, get and remove cannot overtake each other.

The storage test pins down the round trip. setItem with key city and value Lima answers onSuccess, and getItem then returns "Lima". After removeItem, getItem still answers onSuccess but with no value, because prefs().getString falls back to null. setItem without a key answers an error whose ret is HY_PARAM_ERR, from WVResult.RET_PARAM_ERR in the key() check. Since the executor is a static in the companion object and the preferences persist, the test removes its key before asserting absence rather than relying on a clean store.

Outside this test, both plugins have to be registered under their BRIDGE_NAME values, TMPrompt and TMStorage, wherever the container registers the others. That registration needs a look. StorageTask and PromptCallback now call the named handlers setItem, getItem, removeItem, onPromptCancel and onPromptConfirm, so those names have to match.

The new imports are InputDialog and ShadowDialog. Looper is already used by the existing polling test, so it is probably already imported, but I'll check.